The load-more scroll listener on the detail like screen extends a library scroll listener whose type and callbacks have unclear single-letter names (`e`, `a()`, `b()`). It should use descriptive names, so readers can tell which callback fires at the top and which at the bottom.

Today `LikeLoadMoreListener` extends `cn.iwgang.familiarrecyclerview.e`. It overrides `a()` with an empty body and `b()` with the load-more logic. That logic runs only when `activity.loadingMore` is false and `activity.items` has fewer than 45 entries, and the flag blocks repeat triggers during the 1 s delay. Nothing in the names says that `b()` means "reached the bottom". I rename the base type and the two overrides to the scrolled-to-top and scrolled-to-bottom names the listener now uses. The bodies stay untouched.

The risk is the mapping. If I swap top and bottom, load-more would fire at the top of the list. So the load-more body has to sit in `onScrolledToBottom()`, and the empty one goes in `onScrolledToTop()`. The same rename has to happen in the other subclasses, the fragment like listener and `CommentLoadMoreListener`. Otherwise their `@Override` annotations stop compiling. The library class itself probably needs a look to confirm the new names. A test should check two things: reaching the bottom while not loading and under 45 items starts a load, and reaching the top does nothing.